The app-running harness can only tap a view as a whole. Tapping a list (such as the mapping list on the tunnel screen) clicks the list itself, not one of its rows, so a script or test cannot open a row's screen. Any flow that starts by choosing an item from a list is out of reach. I want "tap" to accept an optional row number for list views and act as if the user touched that row. I also want each started service to get exactly one start command. Today services that bind each other get extra start commands, which distorts what the screens show.

Today the "tap" command finds the view by ID and calls performClick on it. For an AdapterView, that does nothing useful: the row listeners sit behind performItemClick, which needs the row's child view, its position and its item id. So when the view is an AdapterView and a second argument is given, I parse it as the row. I pass getChildAt(row minus getFirstVisiblePosition()) so the position maps to the on-screen child, along with getItemIdAtPosition(row). Every other case keeps the plain performClick. A row that is not laid out gives a null child, which performItemClick probably tolerates, but that still needs a look. A non-numeric row throws from Integer.parseInt, as a bad command would. The usage text in the class comment and the "[?]" help line both have to gain the optional ROW.

The service part is separate. startCommand currently runs after the block that wires up the binder, so it runs on every pass through this method. Robolectric also reports bindService calls in the list this code walks. LocalService and RemoteService bind each other, so each service probably receives repeated start commands. Moving the call inside the block means it runs only on the path that sets up the service, which probably means once per service. I'm adding a comment saying why.

A test should sign in a user with mappings, reach the tunnel screen, tap the mapping list at a given row, and check that the expected screen or dialog for that row opens. It should also check that the daemon-driven state stays consistent, which fails if services are started twice.